Opening the data-matching editor hangs forever when the stored custom functions value (the ScalarParameters variable) holds something that is not a valid zip archive, such as "00". The editor should open normally, or fail quickly, instead of freezing the application.

In ValueObject, the stored value is unpacked by looping while zipIn.available() is not 0. Each pass reads up to 1024 bytes into tempData and writes them to bOut only when len is not -1. When the data is not a real archive, the stream probably keeps reporting available() as nonzero while read returns -1. The loop then spins forever without ever writing or stopping, and the editor never opens.

The smallest fix is to break out of the loop when read returns -1. That is end of stream, so it is always the right time to stop. It also covers the normal final empty read. I am not rewriting the loop around read alone. Breaking on -1 keeps the existing structure and behaviour for good archives. The test builds a matching model, sets ScalarParameters to "00", and asserts that open(c) finishes within 20 seconds using assertTimeoutPreemptively, so a hang fails the test instead of blocking the suite.